A media reader can load a resource bundle for a requested locale, but callers cannot ask which locales the media's root bundle actually offers. This holds both for media read from a package and for IUs persisted in the registry. A UI or installer needs that list to offer a language choice, or to pick one up front, instead of guessing locales and relying on fallback.

Today the readers only resolve a bundle for a given base name and locale. Both the package-backed reader and the registry-backed reader already hold a collection of bundle names. In the package reader these are the keys of its bundle cache. In the registry they come from the persisted bundle list. Both use the key form that getResourceBundleHashKey produces: the bare base name for the default bundle, and base name plus "_" plus a locale suffix otherwise. So I want one shared helper in MediaReaderUtil that takes a Collection of names and the base name, and returns Locales. I don't want each reader parsing suffixes on its own.

An exact match maps to the empty Locale, which stands for the bundle with no locale. A name starting with base name plus "_" goes through retrieveLocaleStringFromFilename and then convertLocaleStringToLocale. Because the helper checks for the underscore, a bundle whose base name only shares a prefix, like "RootX", is skipped. IMediaReader gains getSupportedLocales, and each reader implements it. A test should pin down the default-bundle entry, a language_country suffix, and that unrelated names are excluded.